Several dialog and list views style text spans by passing the bare flag value 33 to setSpan. Readers cannot tell what that number means. The spans should keep exactly the same behaviour, but the code should state its intent in a readable way.

In RewardDialogFragment the amount text is built as a SpannableString. The code looks up a marker with StringsKt.indexOf, then applies a 20dp AbsoluteSizeSpan from that point to the end of the string. The last argument to setSpan is the literal 33, and nothing in the code says which span flag that is. The same literal appears in the sibling fragments, in HighlightObserver, in ItemAdapter, and in the TextBuilders and TextHelpers color-span helper calls. I want to replace each one with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import in each file.

This is a readability change only. The framework constant has the same value, so the rendered text does not change. I am not touching the span indices, the sizes, or the marker lookup. If indexOf returns -1 here, setSpan would get a negative start. That is a separate issue which this cleanup leaves as it is. A useful test checks that the span applied to amountText has the same flags and the same bounds before and after the change.